Reusing one query object to build MDX more than once gives wrong statements. Filter and slicer groups pair differently on the second call, and the FilterSlicer property is not reloaded. Several other faults produce bad MDX or hide errors. A missing nonempty setting or any internal failure makes getStatement return null with no reason given. A malformed Except clause is silently dropped. Ancestor wrapping either does nothing or puts a numeric index where the dimension belongs. Member children are joined with the wrong separator. The order-by tuple is built wrongly when no measure column exists. I want every call to produce correct MDX, and I want failures reported.

Right now getStatement empties dimList at the start but leaves m_tokenNbr, m_currentTokenNbr and m_prevIndex as they are. isFilter increments m_tokenNbr for each filter group. isFilterSlicer loads the FilterSlicer property only when it sees 1, so on a second call the count starts past 1, the slicer is never reloaded, and the Nth filter group no longer lines up with the Nth slicer group. m_prevIndex is shared by updateFilterDim, updateOrderByDim and updateRankerDim. If it still holds a dimension index from the last call, updateFilterDim can skip building its fresh "Filter (" wrapper. I could restructure these into locals, but they are shared across several helpers. Resetting them beside dimList.clear() is the smallest fix that gives each call a clean start: both counters go to 0 and m_prevIndex goes to -1, which never matches a real index.

Errors are hidden in two places. getStatement's catch returns null, so callers get nothing and no reason. isExcept's catch is empty, so a bad group throws and the whole Except rewrite vanishes without notice. This happens with the first group, for example, when a group lacks exactly two comma parts, because position -1 is then used. Both catches should throw a DataAccessException that carries the original message plus a marker saying where it failed, "in getStatement" or "in isExcept". isExcept already declares DataAccessException. I still need to check that getStatement's signature declares it and that callers handle it and no longer test for null. Separately, value.equals("0") on the nonempty property throws when the property is absent, and that is one of the failures that used to turn into null. Writing it as "0".equals(value) treats a missing setting as "not 0", so NON EMPTY is simply left off.

The Ancestor handling is broken in two spots. In isDescAnc, when ancestorVector[i] is non-empty, newdim is just set to dimEntry and written back, which changes nothing. It should wrap the entry as "\n{Ancestor(" + entry + "\n," + ancestor level + ")}". In findAncestors the same wrapper is built, but it concatenates dimEntry, which there is the int index, so the MDX gets a bare number. It should use the dimension string instead.

In the hasChildren branch the item is appended with prefix, and then the .children set is appended with prefix again. The two pieces belong in one set, so the second one needs a comma separator, not a second prefix.

For the order-by tuple, the code always strips two leading characters and one trailing character from measureClause. That stripping probably matches only the form measureClause takes when a measure column is found. When includeMeasure is false, all members of the measure dimension go on axis 0 and the clause is likely built differently, so it should be used whole. I want to check how measureClause is assembled in both branches to confirm this.

Tests should call getStatement twice on the same object with filters and a FilterSlicer, and the two outputs should match. A missing nonempty property should give MDX without NON EMPTY. A bad first Except group should raise DataAccessException. Ancestor wrapping should appear with the dimension name in both paths. An item with children should render as "item, item.children". Order-by should work both with and without a measure column. The comments about reset behaviour and exception handling need updating too.